The game data test waits on game states by bare numbers such as 10, 6, 5, 34 and 37, and checks the tutorial save by the literal "TZ.tto". When a wait fails, nobody can tell which screen was expected without looking up what the number means. If a state id or record name ever changes, these tests go out of step with the game without anyone noticing. The test should say which screen or record it expects by name, matching how the game itself refers to them.

Right now this test asserts `host.waitState(10, 3000)` after tapping options, `6` after closing back to the main menu, `5` after sign out, `34` once the stage loads, and `37` for the new-tower popup. It also polls `RMS.isExit("TZ.tto")` to confirm the tutorial was saved as seen. These numbers line up with the state switch in Common: 10 is option, 6 is mainMenu, 5 is title, 34 is gameMain and 37 is gameNewTower. That switch is moving to the named constants in `def`, as are the RMS record names. Once the game code uses names, a test that keeps the raw numbers can quietly drift away from the states it means to wait for.

So I am using `def.COMMON_OPTION`, `COMMON_MAINMENU`, `COMMON_TITLE`, `GAME_MAIN` and `GAME_NEWTOWER`, plus `def.strTutorial` for the tutorial record. The shared `LaunchedGame` helper `tutorialSeen()` writes the same `def.strTutorial` name, so the test's check and the helper's write agree by construction.

I am leaving `77777` for the tutorial scene and the tap coordinates alone. They are scene markers and screen positions, not game states. Coordinates have no natural name, and whether 77777 has a constant still needs a look. Nothing about the test's behaviour should change: the same waits, timeouts and assertions run, and only the spelling of the expected values differs. The test remains the check that options, sign-out, loading and the tutorial-to-popup flow still reach the right states.